AddQuoteViewModel, the view model behind adding and editing a quote, still refers to its lifecycle, LiveData, RxJava and null-check helpers through short, unclear names such as g0_2, v_2, ma.a_2, pb.i_2, za.a_2 and oa.d_2. Its calls are single letters like n, k, c and l. Nobody can tell at a glance which thread work runs on, when loading is posted or when subscriptions are released, and the class does not line up with the public androidx and RxJava APIs. It should read against those libraries under their usual names, with identical runtime behaviour, consistent with the other view models.

Today the class extends g0_2, holds its five result holders as v_2 fields, keeps subscriptions in an ma.a_2 container, and guards every parameter with pb.i_2.g. Each operation builds a reactive chain from single-letter calls. loadQuotes and loadQuote call n, k, c and then l. saveQuote and deleteQuote call k, f, d and then i, passing an oa.a_2 for completion. The static post helpers write into the holders with n, and the lifecycle hook is an override named d that calls e on the container. The logic is readable, but the vocabulary is not. A reader has to guess that n on a holder sets a value, or that c registers a loading callback.

These names correspond to well-known APIs. g0_2 is ViewModel and v_2 is MutableLiveData. ma.a_2 and ma.b_2 are CompositeDisposable and Disposable, and oa.d_2 and oa.a_2 are the Consumer and Action function interfaces. za.a_2.a() is Schedulers.io() and la.a_2.a() is AndroidSchedulers.mainThread(). pb.i_2.g and pb.i_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The hook d is onCleared, and e on the container is clear, not dispose. I am mapping names only and changing no behaviour. The sibling view models, both QuotesViewModel classes and FavouritesViewModel, move to the same vocabulary together, so every view model uses one set of names.

The letters are not consistent across stream types, so I have to translate per type rather than by search-and-replace. On the single-value streams from getMyQuoteAuthors, getQuote and saveQuote, n is subscribeOn, k is observeOn, c is doOnSubscribe and l is subscribe. On the completable streams from updateQuote and deleteQuote, k is subscribeOn, f is observeOn, d is doOnSubscribe and i is subscribe with an Action and a Consumer. Mixing these up would still compile in places and quietly move work to the wrong thread. The holder writes become setValue rather than postValue, which fits because every callback is observed on the main thread.

I keep every chain one-to-one with what it does now, even where it looks odd. addQuote applies subscribeOn twice, first io and then the main thread. saveQuote reports through the delete helpers and deleteQuote through the update helpers. I carry these over exactly as they are, because this pass should not change observable behaviour. Whether those pairings are right is a separate question and still needs a look on its own. The anonymous Consumer classes stay raw, with explicit casts to Disposable, List, Quote, String and Throwable, as before. The getters keep returning the mutable holder type.

Other places have to change as well. The build must depend on androidx lifecycle, RxJava 2 under io.reactivex, RxAndroid and the Kotlin stdlib for Intrinsics. Any caller that observes getSaveResult and the other getters probably references v_2 today and needs its type updated. Those callers, and any other files that override d or subclass these view models, still need checking.

A test should pin the behaviour this rename must not disturb, using trampoline schedulers and an instant task executor. loadQuote with a found quote should emit loading and then success, and set currentQuoteId. A null quote should leave currentQuoteId null, so later saveQuote and deleteQuote calls do nothing. addQuote should emit loading and then success on saveResult, and adopt the emitted id. Errors should arrive as error resources on the same holder. onCleared should clear the container so a pending subscription stops delivering.